SignView resolves its colours and its two icons through calls like android.support.v4.content.c.c and c.a. The names are unclear, so nobody reading the view can tell what is being fetched, and the calls break as soon as the support library is the normal, readable one. The view should pull its colours and drawables through the documented support-library compat API, with the same resources and the same look.

Right now SignView sets colorGray, colorTextGray, colorBlue and colorWhite in their field initializers by calling android.support.v4.content.c.c(getContext(), R.color.…). It gets alreadyIcon and headIcon in its init code through c.a(getContext(), R.drawable.…). From how they are called, these are clearly the context-compat colour and drawable lookups, but under names that say nothing. The banner views elsewhere are being moved to the readable names too, such as Nullable and addOnPageChangeListener. This view should match them, or it will be the last one still tied to the unclear names. The fix is to import ContextCompat and call getColor and getDrawable. I am keeping the resource ids, the field layout and the call sites as they are, so rendering should stay the same.

One thing I am leaving as it is: the colour fields still call getContext() in field initializers. Those run after the View super constructor has set the context, so that works. Moving them into init would be tidier, but it is out of scope. The drawables can still come back null if a resource is missing, and that stays the same as before. I should grep for other uses of the short support names in this package and check that the support library version in the build provides ContextCompat.getColor. A quick check is to inflate SignView and confirm the colours and icons resolve the same way as before.